The Dagger factories in the app check results from provides-methods for null through a mix of helpers with unclear names: ta.Preconditions.e, ta.d_2.e, and several Providers classes. Readers cannot tell what these calls guarantee. Every factory should use Dagger's standard null check so the contract reads plainly and is the same everywhere.

In ContextStringFactory, provideString passes the result of fraudBlackboxModule.getFraudBlackbox(context) through Preconditions.e, imported from the ta package. The name e says nothing about what happens, so I have to guess that it is a not-null check for provided values. Sibling factories do the same thing through ta.d_2.e, core.Providers, inject.Providers and di.Providers.checkProvided. I'm switching all of them to dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that over keeping the local helpers and renaming their methods, because Dagger already ships this check and one shared import stops the spread of near-copies.

I still need to confirm that e and the others behave the same way, which is probably to throw on null and return the value otherwise. A test can feed a null from getFraudBlackbox and expect an exception, and feed a non-null string and expect it back unchanged. Afterwards I should also check whether the ta and Providers helpers are still used anywhere.